After a user logs in and the app later needs the ticket again, with the in-memory value empty or "await", getUserTicket can return nothing even though a ticket is stored. It should reload the stored ticket whenever a login has been recorded, so logged-in users keep a valid ticket.

Right now getUserTicket reloads from PreferenceHelper only when the cached ticket is empty or "await" and the "user_info_ticket_login" flag reads exactly "await". Once it reloads, it overwrites that flag with the ticket itself. The next time the in-memory ticket is empty, for example after a fresh process, the flag holds the ticket and not "await". The check fails, and the method falls through to return the empty or "await" cache even though "user_info_ticket" still holds the value. A simple reload path breaks after its first use.

I considered resetting the flag to "await" after loading, but the flag's value then stops carrying anything useful, and other writers of the flag would still need a look. Instead I treat any non-empty flag as "logged in" and keep writing the ticket into it. That way both "await" and an earlier ticket trigger a reload, and an empty flag, meaning logged out, still skips it. A test should cover all three flag states, a second call after the cache is cleared, and the case where the stored ticket is empty. In that last case the flag is written empty, which probably ends further reloads.